The login/registration screen fails badly when things go wrong. If a network request fails, the user gets no feedback. If the avatar upload fails, the progress dialog spins forever. Cancelling the camera without a photo can crash the app, and a running countdown timer keeps firing after the screen closes. Failures should be reported clearly, and the screen should close cleanly.

Right now the two onError callbacks in NewLogin are empty. The first is on a network request around line 850. The second is on the avatar upload. With the upload, the progressDialog shown before the request is never dismissed on failure, so the screen looks stuck. I'll dismiss the dialog there and show a short Toast in both places. Toast is enough: it is lightweight, needs no new UI, and fits a "try again later" message. In the TAKE_PICTURE branch, BitmapFactory.decodeFile returns null when the images.jpg file is missing or unreadable, for example when the camera was backed out of. The next call, bitmap.getWidth(), then throws. A null check that breaks out of the case avoids that and simply does nothing.

onDestroy already cancels mCancelable, but not `time`. `time` is probably the verification-code countdown timer, and if it is left running its ticks would touch views of a destroyed activity. I'll cancel it with a null guard, because it may never have been started. Tests should cover: a forced network error gives a Toast, and the upload dialog disappears on error; returning from the camera with no file does not crash; finishing the activity mid-countdown gives no further ticks.